In the splash screen's user agreement dialog, the highlighted agreement link is supposed to show in orange. Right now the orange color probably does not appear on the text as displayed, because it is applied to the wrong text object. The link should look orange and underlined and remain clickable. While touching the file, some small cleanups in the asset reader and the boolean handling would also be welcome. These help readability, with no change in behavior.

In the method that styles the agreement link, the ClickableSpan goes on `builder`, but the ForegroundColorSpan in orange (255, 126, 0) goes on `agreementText`. Both use the same start and end. Probably `builder` is the spannable that actually gets displayed, so the color never reaches the visible text. The link would then take the default link color from the clickable span instead of orange. The fix is to put the color span on `builder`, the same object that gets the clickable span, and leave the flags as they are. One edge case needs a check: `updateDrawState` in the clickable span may also set a color, and span order could decide which color wins. I still need to confirm that orange shows. A test, or a manual check, should confirm that the span range on the displayed text is orange and still responds to taps.

The other edits are cleanups with no change in behavior. In `readAsset`, `strSave` serves no purpose and `line` starts with an empty string it never uses, so the method can simply return the trimmed builder contents. The catch path that clears `sb` still leads to an empty string being returned. `adFlag` and the `logAgreement` parameter can be primitive `boolean`, since `optBoolean` already returns a primitive. I should check that every caller of `logAgreement` passes a non-null value, because a caller passing a null Boolean would now fail on unboxing.